In the filter popup handler of TalentConfigBaseFragment, the settlement and sign cases parse the selected item id into locals with numbered names that say nothing about their meaning. Give them names that make each branch readable, with no change in behaviour.

The popup selection callback switches on the mode. In the MODE_SETT case it parses entity.getPopListItemId() into parseInt2, returns early if the value equals settTypeFilter, and otherwise stores it, updates tvSett and calls searchData(). MODE_SIGN does the same with parseInt4, signTypeFilter and tvSign. The numeric suffixes probably only exist so the names don't clash across the cases. They make it hard to tell which filter a value belongs to, and a copy-paste mistake between branches would be easy to miss.

I'll rename them parseIntSett and parseIntSign so each name matches its mode. They stay as separate locals rather than a shared helper, to keep this a pure rename with an identical early return, assignment and text update. The other numbered locals in neighbouring cases probably deserve the same treatment, but I'm leaving them for now. Since nothing changes at runtime, existing behaviour covers it. A test would only confirm that selecting a sett or sign item still sets its filter and skips searchData() when the selection is unchanged.